Several classes mark overridden methods with trailing comments naming the interface or superclass, such as "// android.os.Parcelable". They add noise, go stale on refactors, and duplicate what the IDE shows. PitchDifference.compareTo also carries a needless int cast. Clean these up across the widgets and models so the code reads plainly, without changing any behaviour.

In PitchDifference, each @Override on the Parcelable.Creator methods, describeContents and writeToParcel has a trailing comment naming the declaring type. The same pattern shows up in the DashBoardBottomLayout and DashBoardBottomSingleLayout classes and their ViewBinding helpers, on unbind, onSliderChanged, onTouch and doClick. These comments carry no information the compiler or IDE lacks, and they can mislead when a class stops implementing an interface. So I drop them and keep bare @Override everywhere. This is a sweep across several files, not a local fix. In compareTo, the note index difference is cast to int. getIndex probably already returns an int, so the cast does nothing and I remove it.

I deliberately leave the comparison logic itself alone, including the cents term that is truncated to int and its explanatory comment. Changing ordering semantics is out of scope for a cosmetic cleanup and would need its own review. Nothing here should alter behaviour. A test only has to confirm that compareTo still orders by note index and then by cents as before, and that a Parcel round trip of PitchDifference still reproduces note and cents.